The record row's time line is described by its own small holder type (the text plus an "is today" flag) that duplicates a shared one. The row and its list should use a single shared type, so the two cannot drift apart.

Right now this file declares `TimeLabel(text, isToday)`, and `RecordItem` takes an optional `timeLabel: TimeLabel?` that defaults to null. `RecordListItem` builds that label from the `date_bean_scan_records_item_time` string with `timeText` filled in. Its flag is true only when `timeText` equals "今天" exactly, and it passes null when `timeText` is null. I want one type, not a local copy, so I'll drop `TimeLabel` and retype the parameter to `PelroZaItemTimeHeader`. The name is unclear, but it is built with the same two arguments.

I need to check that `PelroZaItemTimeHeader` exposes `text` and `isToday` with the same meaning, because the body of `RecordItem` probably reads them. `RecordListItem` has to construct the new type, and any other users of `TimeLabel` need a look too. The null default and `showTime` stay as they are. A test should pin down three cases: a today record shows the time line flagged as today, other dates are not flagged, and a null time gives no label.